When a different user logs in on the same device, the chat history is shared across accounts. The message store is keyed only by peer, so the new user sees the previous user's messages with a given peer, and clearing messages wipes everyone's. Each logged-in user should see, add to and clear only their own messages per peer. A previous user's history should still be there when that user logs back in.

Right now MessageServiceImpl keeps one map from peer id to a list of IMMessage. insertMessage files a message under message.peerOf(core.getUserId()). getMessages, clearMessages and clearAllMessages read or change that same flat map. The current user id picks the peer but never partitions the store. After a login switch, the messages from the old session stay under the same peer keys, and clearAllMessages erases the other accounts too. I plan to nest the map by user and then by peer. A small helper, mine(), will computeIfAbsent the bucket for core.getUserId(). Every public method will go through it inside the existing synchronized (messages) block, so the locking stays the same. I prefer this to clearing the store on login: keeping each user's bucket means their history comes back when they log in again. It also matches what ConversationServiceImpl now does with its kept map in switchUser. insertMessage can also drop its hand-written get-or-create for computeIfAbsent.

There are edge cases. If core.getUserId() is null before login, HashMap accepts a null key, so those messages collect in a null bucket and probably never show up for a real user. I'd like to check when onReceived can fire relative to login. Tests should cover a few things. Insert for user A, switch to B, and getMessages for the same peer should be empty. clearAllMessages under B should leave A's messages in place. Switching back to A should return A's list unchanged.